Colour lookups across the app go through several separate ColorResolver helpers, imported from different packages. That is duplication with no benefit. Views such as SelectableTitleModel should resolve colour resources through the standard AndroidX compat call, so the custom helpers can eventually go away.

SelectableTitleModel currently imports app.util.ColorResolver and calls ColorResolver.getColor(holder.context, …) in both branches of the selected check. The selected branch uses R.color.colorPrimary and the unselected branch uses R.color.mine_grade_text_R. The same pattern shows up in other classes: TitleWithArrowModel, PolicyCardModel, VideoCallFragment, TopSheetPresenter and PatientLocalityFragment. Each one imports a ColorResolver from a different package (app.util, app.ui.util, colors, compat, app.util3). These helpers probably just wrap the framework colour lookup, and ContextCompat.getColor already does that job with the same (Context, resId) signature. So the cleanest move is a straight call-site swap plus an import change, not building one shared in-house helper.

I'll keep the selected/unselected structure as it is, because both branches set colour and background so a recycled holder doesn't carry stale styling. Before I delete the ColorResolver classes, I still need to check that none of them does something extra, such as theme-aware resolution, and that nothing else depends on them. A screenshot or view test should pin down that the resolved colours stay the same for each state.